The group detail screen's view model (LorreVexViewModel) cannot currently be obtained from the app's Koin graph, so nothing can resolve it for a given group id. It should be resolvable with the group id passed as a parameter, so the screen can load a group's details from the server.

The Koin module already registers the other community-area view models: CommunityViewModel, QualeDorViewModel, and ZenveTecListViewModel. ZenveTecListViewModel takes a runtime parameter through the params lambda. LorreVexViewModel has no definition, so asking Koin for it fails. Its constructor takes the group id first, which is a runtime value. The remaining four arguments are dependencies the graph probably already provides, such as the IM client, toaster and router it uses when joining and exiting. I'll follow the ZenveTecListViewModel pattern: params.get() for the id and get() for the rest. I also need to add the lorrevex import.

The view model file needs attention alongside this. It has to compile against the current joinGroup signature and emit EventJoinOrExitGroup.INSTANCE via EventBus.tryEmit. A Robolectric test should resolve the view model with parametersOf the id of a group that the server lists. It should then wait until state.groupDetail is populated and check that its name matches the server's record.